The response helpers in ResponseTransformers are written against opaque single-letter types and methods (g.a.b0, g.a.n_2, upstream.i, .c(...).a(...), g.a.w.a). Nobody can tell at a glance what they return or which thread they run on, and presenters have to chain equally unreadable calls like .a(...) and .e(...). I want these helpers typed with the standard RxJava 2 API, so callers can use compose and subscribeWith. The scheduling and the error classification of every response must stay exactly as they are now.

Today each helper returns an opaquely named type. applySchedulers returns g.a.n_2, toSingle returns g.a.w and the others return g.a.b0. The bodies call upstream.c(g.a.x0.a_2.b()).a(a_2.a()), upstream.i(...) and g.a.w.a(...). The doc comments say what is meant: subscribe on the io thread, observe on the main thread, flat-map each BaseResponse into either a value or an error, and build a one-shot emitter in toSingle. What each single letter stands for is unclear from the code itself, so I am going by those comments and by how the results are used. Every presenter that chains these helpers inherits the same unreadable style.

My plan is to express each helper with the real RxJava 2 types. The two scheduling helpers become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The handlers become ObservableTransformer<BaseResponse<T>, T> built on flatMap, their failure branches return Observable.error(...), and toSingle becomes Observable.create with the lambda cast to ObservableOnSubscribe<T>. I keep applySchedulersSingle returning an ObservableTransformer despite its name. Switching it to Single would change the stream type at every call site, and the presenters subscribe with an ApiObserver, which is probably an Observer rather than a SingleObserver. I type applySchedulers as FlowableTransformer. I still need to check that its callers really work on Flowable streams, because whatever n_2 meant is not obvious.

The handlers must keep their current logic. The success test compares the code as text against "200" and also requires CommonUtils.isSupported(). handleResponseData and handleResponseType also require non-null data. The later branches call Integer.parseInt, so a non-numeric code throws inside flatMap and ends the stream with that exception. In handleResponseData, a 12005 code shows a PauseAccountDialog on the TvMainActivity if one is found, then still emits a ServerException. In handleResponseType the ServerException carries only the message, not the code. Whether any of these paths should behave differently is outside this change, so I am not touching the logic. toSingle keeps its try block around onNext and onComplete, so an exception thrown while emitting still goes to onError.

Some helper classes are also being renamed at the same time. Logging moves from LogBuilder.of to LogBuilder.create, and Gson lookup moves from ServiceLocator.getService to ServiceLocator.get. I will update those calls here so this file compiles with those classes.

Other code has to change with this. MealListPresenter and MainPresenter, and any other presenter using these helpers, need .compose(...) instead of .a(...) and .subscribeWith(...) instead of .e(...). Their constructors should use @Inject from javax.inject in place of the unclear @a_2. The view callbacks on those presenters are being renamed as part of the same cleanup. WebSocketService needs the common LogBuilder import. I still need to search for any remaining imports of the old g.a packages.

A test should pin down the classification for each handler:
- "200" with isSupported() true yields a clazz instance, or the parsed data.
- "200" with null data yields OtherException from handleResponseData and handleResponseType.
- "401" yields TokenInvalidationException.
- A code above 10000 yields ServerException, with the code for handleResponseInstance and handleResponseData and without it for handleResponseType.
- A non-numeric code fails with NumberFormatException.

For toSingle, the test should check one emission followed by completion. For the scheduling helpers, with the io and main-thread schedulers replaced through the plugin hooks, the test should check that subscription and observation happen on the intended schedulers.